Two comments in ItemLongClickAction point to methods by single-letter names, "g" and "c", that readers cannot look up. The comments should name the real methods, performAccessibilityAction and onInitializeAccessibilityEvent, so the accessibility delegate's behaviour is easy to follow.

In ItemLongClickAction the node-info setup branches on a kind. For kind 1 it adds action 1048576 to a BottomSheetDialog only while dialog.cancelable is set, and marks the node dismissable. The comment there says the id must match the one "g" checks. For kind 5 it copies a CheckableImageButton's isCheckable and isChecked into the node info, and the comment says "c" reports the same checked value on events. The one-letter names make no sense to anyone reading the class. The methods actually meant are probably performAccessibilityAction and onInitializeAccessibilityEvent. I still need to confirm that those are the overrides in this class that handle kind 1 and kind 5 before I rewrite the text.

This is a comment-only edit. Nothing that runs changes, so the dismiss action id, the cancelable check and the checkable flags all stay as they are. I am rewording only these two comments, not renaming or moving code. No test covers comment text. The drag-handle visibility check that is being added to MainActivityTest is separate work and does not depend on this edit.